The LE audio check that decides whether a function may be used, or turned off, answers with a flag whose meaning flips depending on where it is read. Sometimes true means "usable" and sometimes "held back". I want one meaning everywhere: true when the LE audio link holds the function back. That way the shooting screen can show such a function as unavailable, and every switch reads the answer the same way. The auto switch link switch must still stay on while held back, turn off otherwise, and always be allowed to turn on.

Today the `EventSource` check methods (`check`, both `checkFeature` overloads and `query`) answer with `!isFeatureEnabled(...)`, so true means "usable now". `AutoSwitchLinkSwitchPreference` reads that as `usable`. Its `canDisabled` field uses yet another polarity: it defaults to true, and false means the link blocks turning off. `handleChangeFilterResult` only saves false when both `usable` and the stored `canDisabled` are true. Because that stored value comes from the last click filter, an old answer can block a switch-off even when the fresh answer says it is fine. The shooting screen's binaural switch needs the opposite sense: a true that means "held back, show the not-available tip".

I'm making the answer `isFeatureEnabled(...)` directly and naming it `canDisabled` with the meaning "held back". I could instead add a second negation only where the shooting screen reads it. That would keep two meanings alive and invite the same confusion again, so I'm not doing it. In the preference, the field now defaults to false, which is still the "free" state at start. Both the click and change handlers store the fresh value. Turning off depends only on the current answer: it saves false when not held back, and otherwise logs and leaves the switch on. `handleAlternateFilterResult` keeps ignoring the value and saving true. The field's name reads oddly against its meaning, so its comment has to state the meaning plainly.

Every other listener of these callbacks (toggle listeners, result listeners) must flip its reading too. Those callers still need a look. A test should pin down the following: a false result turns the switch off, a true result keeps it on, the field records the last answer, turning on always saves true, and the check now returns true exactly when `isFeatureEnabled` does.